Several names in the Facebook module say the wrong thing. The post list view builds its merged list in a variable named only `tmp`. The publish-permission listener parameter, and the message thrown when it is null, use mismatched names. A button that shares is called a like button. Readers are misled, so the names should match what each thing actually is.

In the list view's append path, the current list and the incoming posts are copied into a local list named `tmp`. The id map is filled first, then the local list replaces `fbPostList` and `notifyDataSetChanged` is called. `tmp` says nothing about what the list holds, so I'm renaming it `updatedPostList`. I'm keeping the copy-then-swap approach rather than appending to `fbPostList` in place, because the existing comment says a new list replaces the old one and the map is filled before the swap. Only the name changes here.

Alongside this, in FacebookClient the listener parameter becomes `facebookClientRequestPublishPermissionListener`. The null-check message currently names `facebookClientOpenSessionListener`, so it changes to match the new parameter name. In FbPostDetailsView, `likeButton` becomes `shareButton`. Its layout id is still `fb_post_details_like_button`, so the comment should point that out. Behaviour is unchanged apart from the exception text, so a test only needs to confirm that appended posts still end up in both the list and the id map.